When a caption is typed and saved straight away in the editor, the text panel's height adjustment still moves the panel's bottom layout, even though no keyboard has been reported. The panel opened next (for example, stickers) then no longer rests where the text panel did and can cover the video preview. The panel should stay in its resting place, below the preview.

Today `SubtitleNewFragment` resizes the edit box as text grows. Whenever `adjustForPad` is set, it also moves `bottomLayout` to `keyboardHeight - height + minHeight`. That y is only meaningful once the keyboard listener has reported the keyboard. If text is set and saved with no keyboard report, or after the panel has been left, `keyboardHeight` is probably zero or stale. The layout then jumps to a wrong y, and the panel shown next inherits that position. I am changing that guard to `keyboardShown`, so the move happens only while the keyboard is actually reported. I am not adding any extra reset when switching panels, because then the layout is not displaced without a keyboard report in the first place. I still need to check that `keyboardShown` is cleared when the panel is left.

The `sticker` test used the `addCaption` helper and never looked at where the panel sits. I will spell the steps out: tap `rb_text` and `btn_new_text`, then record the bottom of `ll_menu_fragment` before any text. Then I set "Hello" on `subtitle_et`, tap `subtitle_save`, and go through the sticker pick. The test should check that the panel's bottom equals the recorded resting value and that its top is not above the bottom of `vvp_video`. The rest of the drag checks stay as they are.